The cacatac entity class still uses generic parameter and local names such as par1World, par1NBTTagCompound, biomegenbase and i. They make the save/load methods, the spawn-time biome check and the variant setter harder to read than they need to be. Please rename them to short, descriptive names like world, tag, biome and type so the intent is obvious at a glance. Behaviour must not change at all: saved variants, the biome-based variant choice and the fire-immunity rule should all work exactly as before. This is purely a readability cleanup.

The class currently works as intended. The constructor passes its world to super and calls setup. The NBT write method stores the variant under "type" as a byte, and the read method restores it. A missing tag reads as 0, which is the default variant. On spawn, the entity looks up the biome at the floored x and z and picks variant 1 for three specific biomes or 0 otherwise, and variant 2 is set on an earlier branch. setCacatacType writes the byte to data-watcher slot 13 and sets fire immunity when the value equals 2. The only problem is naming. par1World, par1NBTTagCompound, biomegenbase and i say nothing about their roles, and the nearby comments already talk about a tag, a biome and a variant.

I am keeping this to a pure rename of parameters and locals inside the method bodies. I could also rename the func_/field_ identifiers, but those are inherited members whose names are tied to the base classes. Changing them would break overrides and lookups, so they stay exactly as they are. Method names like setCacatacType and getCacatacType are probably called from elsewhere, so I am leaving their names untouched too. Only names scoped to each method change, and nothing outside the file can depend on those.

The main risk is missing an occurrence. If a single par1NBTTagCompound or biomegenbase survives after its declaration is renamed, the file won't compile, which is at least loud. The subtler risk is a rename that collides with a field or changes which symbol is resolved. world, tag, biome and type don't shadow anything used in these bodies, because every instance field access goes through this. In the biome comparison, all three equality checks must point at the renamed local. The (byte) cast and the == 2 check have to stay exactly the same.

No other files need changes. A test could spawn or construct a cacatac, set each variant, and check that after an NBT write and read the variant comes back the same. It should also check that fire immunity is true only for variant 2 and that a compound without "type" loads as variant 0. Those cases should pass unchanged before and after the rename.